The reverse-geocoding service no longer fits the code around it. The location resolver calls `GeocodeService.queryProviders(lat, lng, apiKey, apiSecret)` and reads `address` and `source` from the result, but the service still has its old entry point. Until recently the resolver passed a coarse address and a date string into the key and secret slots. The provider plumbing also uses an older result shape than the rest of the module. I want the provider race to keep its rules: amap only when a key is set, cooldowns, primary-provider preference and the overall deadline. Provider HTTP requests should also respect the app's endpoint overrides.

Right now `providers` pairs each name with a suspend function that returns `ProviderResult`, built from `ProviderLookup(3, null, n)`. The entry point is `lookupRemote`. With a non-blank amap key the chain is just `AmapLookup`, otherwise the public list. Each ready provider is started with `scope.async { provider(lat, lng) }`, and the loop reads `status` from whatever finishes first. The result is built as `GeocodeResult(it.source, it.address)`. `fetchJson` opens the given URL directly.

The rest of the module has already moved on. `LocationResolver.lookupAddress` calls `queryProviders` with `apiKey`/`apiSecret`. `BatchTaskLambda` selects over `Deferred<SourceOutcome>`. `ReverseGeocoder` is now a suspend lambda implementing `Function3` that returns just the address string, and it calls `GeocodeService.cleanField`. So the workers hand back a plain `String?`, and the status classification the race depends on has to come from somewhere else. I plan to type the provider list and the chain as `suspend (Double, Double) -> String?` and wrap each call in `AddressLookupLambda(key, provider, lat, lng)`. The wrapper attaches the key and produces a `SourceOutcome` carrying `outcome`, `address` and `source`. The public workers become `ReverseGeocodeWorker`.

The other option would be to keep `ProviderResult` and adapt every caller back to it. That would fight `BatchTaskLambda`, which already speaks `SourceOutcome`. Keeping the workers as plain string producers also keeps the status vocabulary in one place instead of repeating it per provider. Each worker needs an explicit `as suspend (Double, Double) -> String?` cast, since they are lambda classes rather than declared function values. At runtime a two-argument suspend function is probably checked as `Function3`, which `ReverseGeocoder` implements; I still need to confirm that `ReverseGeocodeWorker` implements the same interface, or the cast fails. `ReverseGeocodeResult` takes address first and source second, the reverse of the old call, so the final `let` has to swap the arguments or the watermark would show the provider name as the address.

The race rules must stay exactly as they are. The cooldown bookkeeping for `rateLimitedProviders` clears `failureTimes` on `"ok"` and stamps it on `"empty"`. A primary `"ok"` wins at once, and a non-primary `"ok"` becomes the fallback with 2.5 s more to wait for a primary. The whole lookup is capped at 12 s. All of this depends on the wrapper producing the same `"ok"`/`"empty"` strings the workers used to. I have to check that in `AddressLookupLambda`, including what it reports for a null or blank address and for a thrown exception. A throw still surfaces through `onAwait`, and the `finally` block still cancels leftovers and writes the summary.

`fetchJson` should route the URL through `ServerOverrides.apply` before opening the connection, so provider endpoints can be redirected. Elsewhere the resolver's signature and call have to change, and any `cleanPart` definition here has to line up with the `cleanField` name `ReverseGeocoder` now uses; that needs a look.

Tests should pin down several things:
- With a key, only "amap" is attempted; without one, the three public providers run in parallel.
- A primary answer beats an earlier non-primary one when it arrives within the 2.5 s window.
- `"empty"` from a rate-limited provider records a failure time, and a later `"ok"` clears it.
- The returned `ReverseGeocodeResult` has address and source in the right fields.
- `fetchJson` honours an override.